When the creeper furnace passes through an input that has no recipe, it adds that input onto an output stack of the same item even if the damage value or tag differs. A damaged bucket, for example, gets merged into a plain bucket, and the variant is lost. Items should only stack when they are the same item with the same damage and the same tag.

Today moveItemStack copies the whole input into slot 2 when that slot is empty. Otherwise it compares only func_77973_b, the Item itself, on the output and input stacks. If they match and the count fits both the inventory limit and the stack's max size, it increments the output and takes one from the input. Because damage and NBT are never compared, a bucket with damage 1 can be counted onto a bucket with damage 0. I'll replace the Item check with func_77969_a, which compares item and damage, together with ItemStack.func_77970_a, which compares tags. These are probably the same checks vanilla uses for stack merging. I also need to update the doc comment.

A test should put three damage-1 buckets in the input, fuel in slot 1, and a damage-0 bucket in the output. After one update, the input should still hold all three buckets at damage 1, and the output should still be one bucket at damage 0. The empty-output case and the same-variant case should keep behaving as they do now.